The settings screen still calls helper classes, constants, base-activity methods and a layout name that the rest of the app no longer uses, so it doesn't build alongside the photo, register and feedback screens. I want it to use the same shared helpers as those screens while behaving exactly as it does today. The push switch should read and save the same article-push setting the rest of the app uses. Cache size and cache clearing should still work. The version check, QR code, share and copyright rows should keep working. Until this is fixed, the app can't ship.

Today this activity pulls its support code from the short packages: AppConfig, Logger, DataSizeUtil, FileUtils and HttpUtil2. It also calls getAppPreferences() for the push flag, uses setBackIcon for the action bar, and inflates R.layout.activity_setting. The other screens are moving to a common set: Constants, Logger2, FileUtils/FileUtil and NanduClient in the utils and common packages, setLeftIcon on the base activity, and WebActivity under the _activity package. This screen has to follow them, or it will be the one file that still points at helpers that are going away.

Most of the work is a direct swap that keeps behaviour. Logger.log becomes Logger2.logInfo with the same tag and message. HttpUtil2.get becomes NanduClient.get with the same version URL, null params and the same AsyncHttpResponseHandler, so onFailure, the loading dialog and handleVersionJson all stay as they are. setBackIcon becomes setLeftIcon, and setRightIcon(-1) stays. The copyright intent keeps its "url" extra, but its boolean flag now goes under Constants.EXTRA_KEY_COPYRIGHT. I still need to check that WebActivity reads that same key, or the copyright page will open without the special handling it expects.

The push switch is the most sensitive part. The flag moves from getAppPreferences() to the application object's isArticlePushEnabled / setArticlePushEnabled. I could keep a thin preferences wrapper in this activity, but then the setting would live in two places and could drift. Reading and writing through the application keeps it consistent with whatever the rest of the app checks before delivering article pushes. The edge case is existing users: if the application stores this under a different key than the old preference did, a user who turned pushes off could find them back on. I need to look at the key the application uses and decide whether to migrate. applyPushState(pushEnabled) still runs after every toggle, so registration with the push agent follows the switch as before.

Cache handling changes more than it appears. Today there are two size computations: CacheSizeThread uses DataSizeUtil.getAppCacheSize(context), while the later inline thread uses FileUtils.getCacheDirSize() with no context. They may not measure the same directories, so the displayed size could disagree depending on which path ran. Both will now use FileUtils.getCacheFileSize(getApplicationContext()) and FileUtils.formetFileSize, which gives one definition of "cache". Clearing moves from clearCacheDir() to deleteCache(getApplicationContext()). It should delete the same set of files that getCacheFileSize counts; otherwise the size would not drop to zero after a clear. The result codes of 1 and 0 and the cacheSize > 0 guard stay as they are.

The layout becomes activity_setting_old. I need to confirm that this layout still contains every view id the activity finds, such as rl_activity_setting_qrcode and rl_activity_setting_copyright, and the push switch, or findRelativeLayout will return null at startup. FileUtil is imported next to FileUtils; it is probably unused here but harmless, and I'll leave it to match the sibling screens. Other callers of the old helpers are handled in their own files.

A test should cover several things. Toggling the push switch should persist through the application object, survive recreating the activity, and call applyPushState. After clearing the cache, the recomputed size should be zero and formatted the same way by both threads. The copyright row should launch WebActivity with the URL and the new flag key. The version check should still hit the same endpoint and dismiss its dialog on failure when the activity is not finishing.